The sticker DAO's queries point at a table named `sticker` and at the columns `name_category` and `category_name`. These don't line up with how stickers are actually stored. Finding, deleting, observing and counting stickers by category needs to work against the real table and category column, so that Room accepts the queries.

Every `@Query` in `StickerDao` targets a table called `sticker`. They are also inconsistent with each other: `findByName`, `deleteByCategory` and the ordering in `observeAll` use `name_category`, while `countByCategory` uses `category_name`. Room checks query SQL against the entity schema when it compiles, so a mismatched table or column probably fails the build or the queries. The `ItemSticker` entity most likely maps to `item_sticker`, with the category stored as `stickerCategoryId`. I still need to confirm that against the entity's table name and field names before relying on it.

I'll point all four queries at `item_sticker` and filter or sort on `stickerCategoryId`. Leaving the DAO as is and renaming the entity to match would ripple into every other use of it, so I'll change only the queries. Method signatures stay the same, including the parameter names `name`, `categoryName` and `category`. `findByName` still returns `Boolean` from a `SELECT *`, which looks odd, and I'm leaving it alone. A DAO test against an in-memory database should insert stickers in two categories, check that `countByCategory` and `deleteByCategory` affect only the matching one, and check that `observeAll` comes back sorted by category.